The type that describes an svn remote's fetch, branches, tags and additional-branches mapping is called SvnLocation2. The name is unclear and tells readers nothing about what the type holds. It should get a name that says it is a branch layout, and every use across the codebase should switch to it.

Today createMirror in MirrorSession takes a SvnLocation2 as its layout argument. The Javadoc already calls it "layout", and RemoteConfig builds it from fetch, branches, tags and additional entries. The "2" suffix hints at some earlier type but does not say what this one is, so every signature that uses it reads poorly. A plain rename to BranchLayout in app.svn.remote fits the code better than adding a wrapper or alias. The Javadoc and callers already use the word "layout", and keeping two names around would only spread the confusion.

The rename is purely mechanical and does not change behaviour. Every import and signature has to move together: MirrorSession, FetchEditor, SubmoduleConfigCommand, RemoteConfig's constructors, its create methods and getRefSpecs, and the tests that pass DEFAULT. The remaining callers and any reflective or string references still need a look. No new test is needed. The existing mirror and fetch tests compiling and passing against BranchLayout.DEFAULT is what pins it down.